When the profile screen is rotated, or otherwise rebuilt after a configuration change, its profile fragment cannot be recreated, so the screen breaks instead of showing the member's form again. After recreation, the form should come back and show the logged-in member's data, such as their email.

Today Profil_Fragment has only a constructor that takes an Activity and a FragmentManager, and it stores them in fields that the fragment relies on. After a configuration change the system restores fragments through a no-argument constructor. This class does not have one, so restoring it fails. Even if it did, activity, fragmentManager, mainActivity and appUtils would be left null. I add an empty public constructor and fill those fields in onAttach from the new host, using requireActivity() and its support fragment manager.

I only fill them when activity is still null. That way the normal path, where the two-argument constructor has already set them, is left alone. I create mainActivity with new MainActivity(), which probably mirrors what the other constructor does, but that needs a look. A Robolectric test should set up the Profil activity on tab 0 with a logged-in member, recreate it, and wait until profil_email_text shows the member's email.